The deep link handlers route home navigation through a separate navigation callback type instead of the AndroidX NavController used for in-app navigation. Handlers such as the posts audio one should receive and navigate with the real NavController so deep links open the right screens consistently.

Right now PostsAudioDeepLinkHandler.homeNavigationTo receives a HomeNavigationCallback from the navigation package. The handler takes the post id and chapter from the URI by counting back from the last path segment, and it uses tryNavigate for the navigation. NavControllerProvider also exposes its navigator as a HomeNavigationCallback. I want the provider and every handler to use androidx.navigation.NavController. I could keep the callback and wrap a NavController in it, but that keeps an extra layer in place when tryNavigate can probably run against NavController directly.

Because this is an interface override, I can't change just one handler. The DeepLinkHandler signature has to change, and so do PopupV5, Posts, Lens, ChatAI, FriendsV5, Discover, Bonds and any other implementations, along with the import lines. I still need to check that tryNavigate has a NavController receiver. The segment indexing stays as it is. A test should check that an audio chapter deep link reaches the expected destination with the right post id and chapter.